The downloading tab's fragment refers to members on the shared download view model that do not match what that view model actually provides. The initial list load and the checked-count observer need to point at the right members, so the screen compiles, fills its list and updates its selection count again.

In `initView` the fragment asks the view model to load the list through `loadDownloadingList()`. In `observe()` it subscribes to `downloadingCheckCountLiveData`, and feeds it into a `DownloadingObserver` of kind 3. Alongside this, the other fragments are being moved onto named observer classes and newer member names. So the download view model's API has probably settled on different names: `getDownloadingList_2()` as the loader and `downloadingCheckCount` as the count LiveData. The "_2" suffix is unclear. I'll confirm it is the loader the downloading list should use and not a leftover variant. I'm keeping the fragment's existing observer wiring and only changing which members it calls. I'm not adding aliases in the view model, because that would keep two names for one thing.

The other observers (`downloadingList`, `notifyDownloadingItem`, `downloadingCheckMode`) stay as they are. `DownloadingObserver` kind 3 should still accept whatever type `downloadingCheckCount` emits, and I need to check that. A test should cover two things. Opening the tab has to populate the list through the new loader. Toggling check mode and selecting items has to push the count through kind 3.